The deals page no longer builds against the current shared code. The home-section adapters, the pre-order and filter sections, the sort-label query, the toast helper and the filter navigation now take stricter, non-null inputs and expose settable properties, and the deals page still passes the old shapes. I want the deals page brought in line so it compiles and behaves as before. Banners, categories, block ads, product lists, slides, ad views, paged products and the filter count should still show. A null entry in a server list should be skipped, not crash the page.

DealsPageFragment turns GraphQL results into sections. Each list it gets from the server is a list of nullable items, such as homepage.items, homepage.productids and products.items. It hands that list straight to HomeBannerAdAdapter, HomeCategoriesAdapter, HomeBlockAdAdapter, HomeProductListAdapter, SlidesAdapter, HomeAdViewAdapter and the paged product sections, using toArrayList(). It calls homePageViewModel.querySortLabels with a possibly null list and sets values on categoryFilterSectionAdapter through setter methods. It calls Boast.showText with a message argument and activity.navigateToFilter with isFiltered. The other fragments being updated alongside this one switch to the same newer shapes: properties such as loading, loadMore and model, lists with nulls filtered out, and internal sectionIndex. So the shared signatures have probably tightened, and this fragment is one of the callers left behind.

The main fix for the lists is to filter out nulls before building the ArrayList. I could cast the lists or change the adapters back to nullable element types. But the adapters' element types are what the rest of the app now relies on, and filtering at the boundary is what the sibling fragments do. With filterNotNull, a null product or banner entry is simply skipped. Today that null would reach the adapter, and a bind could fail there. One behaviour change to keep in mind sits in the paged product observer. A page whose items are all null now yields an empty list, so the isNotEmpty check treats it as "nothing new", not as a page of items. I think that is the right reading. The PreOrderAdapter path still passes a possibly null newItems to section.add, so that call must still accept null.

For the sort labels, I append orEmpty() to the mapped category ids in both places. One is the category observer and the other is the guard in the sort popup that queries again when sortLists is empty. When categories is null, the query now gets an empty list, where it used to get null. What querySortLabels does with an empty list still needs a look. The category observer already queries separately with the parent id when the subcategory list is empty, so that case is covered. I leave the mapping itself alone. A null category still becomes the string "null" through it?.id.toString(), which this change doesn't address.

The remaining edits follow renamed or reshaped APIs. The toast argument becomes text, and the filter navigation's named argument becomes isFilterSaved. The condition stays the same: saveFilters, or both priceMin and priceMax set. On categoryFilterSectionAdapter, defaultSelectedId, filterSelectedId and filtersCount become property assignments. The order still matters, so the selected ids stay assigned before initDefaultUserFilter builds the default category filter. The cart count line with it2!!.quantity stays as is, since it compiles against the current types.

I shouldn't assume this fragment is the last caller. Any other screen that builds these adapters, calls showText or navigateToFilter, or uses the old setters needs the same treatment. That will show up when the whole project compiles, not from this file alone.

For tests, a successful build is the first check. Beyond that, I want a deals page where one products.items entry is null to render the others and skip the null. The load-more rule should still end paging when current_page equals total_pages. The sort popup with null categories should query with an empty list and not crash. After returning from the filter screen, the filter badge should show the summed count of price, other and colour filters.